Several classes use cryptic or misleading local and parameter names, such as a bare `d` for the brute-force lock expiry, so the code is hard to read and review. Give these descriptive names without changing behaviour, so future maintenance around lock handling and related logic is less error-prone.

In `BruteForceChecker.checkLocked()`, the right half of `state` is read into a local called `d`. It is either null, meaning there is no lock, or a timestamp compared against `localTimeSource.getTime()`. When it is at or before `now`, the state is reset to an empty list with a null timestamp and persisted through `runtimeProperties`. Otherwise the method logs and throws `LockedException`. The name `d` tells a reader nothing. I am renaming it to `lockedUntil`, because that is exactly what the value means and it makes the `<=` comparison read naturally. The neighbouring comment still speaks of "d", so it probably needs a look so it matches the new name.

This is purely a rename. The null early return, the `<=` boundary and both log messages keep their meaning. The same cleanup is going on elsewhere, including `regEx`, `bt`, the `tmp`-prefixed mail entry variables and `passpodName` becoming `hinId`. Existing tests should pass untouched. A test worth having pins the boundary: when `now` equals the lock timestamp, the lock clears rather than throws.